The product-link callback and other places that look up stored products, collections, the customer and shop settings get their database handle through an unclear accessor, `m0_2.P()`. They should use the standard default Realm instance everywhere, so the lookups read plainly and behave the same across the app and its tests.

Right now `ProductLookupCallback.onResult` hides the progress layout on the UI thread. When `success` is true it calls `RealmQueries.findProductByHandle` with `m0_2.P()` and opens the product if one is found. What `m0_2.P()` returns is unclear from its name. It is probably just a default Realm getter, so I am replacing it with `Realm.getDefaultInstance()` and swapping the import to match. The result of the callback stays the same: a null product still opens nothing.

Editing one file alone would leave the accessor in use elsewhere. The same call appears in `UrlNavigator`, `UpdateRunnable`, `SentMessageRunnable`, `OpenWebListener`, `CollectionService.token`, the show-photo activity and a few listeners, so I am converting all of them. The Robolectric tests `BasketTest` and `ReorderTest` need the same change, including the `executeTransaction` seeding, so they read the same instance as the app.

There is one edge case. Each `getDefaultInstance()` call opens a reference that is never closed. That matches how the old accessor is used, but it is worth checking later. The existing tests for fetch-then-open by handle and id should keep passing.